The activities, adapters and tasks still write explicit casts such as (Button), (TextView) and (ListView) on every findViewById call. This includes the excerpt screen's palette buttons, font-size buttons, season images and note list. The build now offers a findViewById that returns the requested view type, so these casts are redundant: the IDE and lint flag them, and they clutter code that is mostly view lookups. I want the redundant casts gone everywhere in the app. Screens must behave exactly as they do now.

ExcerptActivity looks up its views in several places. It builds the fills and strokes arrays of palette buttons, reads the excerpt_uid title, attaches click listeners to the season images and to the two font-size buttons, and fetches excerpt_list in reset, in the season switch and in updateNotes. It also looks up the season ImageView when the season filters are refreshed. Every one of these calls casts the result by hand to Button, TextView, ListView, ImageView or SelectableRoundedImageView. The same pattern appears in ListActivity, ExcerptListAdapter, NoteImageTask and FinishActivity, on both Activity.findViewById and View.findViewById.

The casts exist because findViewById used to return a plain View. Newer Android SDKs declare it generically, so the return type is inferred from where the result goes. Against those SDKs every cast here is redundant and shows up as a warning. This only compiles if the project builds against an SDK that has the generic signature. I need to confirm compileSdkVersion before touching anything, and that is probably already the case given that the IDE flags the casts.

I am dropping the casts rather than suppressing the warning or adding a typed helper to BaseActivity. A helper would duplicate what the framework already provides and would give readers a second lookup idiom to learn. Suppression would leave the noise in place. Every call site here has a clear target type the compiler can infer from: a local variable declaration, a reassignment of an existing typed local (the b and tv variables in hideAllStates), an element of a typed array initializer (Button[] fills and strokes), or a method return type (the TextView getters in FinishActivity). In each of these, removing the cast changes nothing about the type the code works with.

The main edge case is where inference would fail. That happens when the result of findViewById is used directly as a receiver, as in findViewById(id).setText(...), or passed into an overloaded or generic parameter. In those cases the inferred type falls back to View, and the cast must stay or the result must go into a typed local first. In this file every affected call assigns into a declared type, so none of those problem cases occur. I still have to check the other changed files and the files I have not opened yet for that shape. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a wrongly typed id fails with the same ClassCastException at the same place. A missing id still yields null, which matters where ListActivity and FinishActivity null-check the result.

The remaining work is consistency across the app. I will apply the same cleanup in ListActivity, ExcerptListAdapter, NoteImageTask, FinishActivity and anywhere else that casts findViewById, so no mix of styles is left behind. Lookups of SelectableRoundedImageView and TheGlowingLoader are covered too, because custom View subclasses infer just as well as framework widgets. Casts unrelated to views, such as (String)tv.getText() in ListActivity, are a separate matter and stay as they are.

Since behaviour should not change, the first check is that the project compiles and lint no longer reports redundant casts on these calls. Beyond that, UI tests that open the excerpt screen, press the palette and font-size buttons, switch seasons, and walk through the list and finish screens would show that every lookup still resolves to the right widget type, with no ClassCastException at launch.